The hub stock-check test imports the arrival-record screen class just to check which screen the title's right button opens. That ties the test's compilation to that class. The test should verify the navigation target without depending on the screen class.

Today the last step of HubStockCheckTest clicks `app_title_right_txt`, takes the next started activity from the shadow, and compares its component class name with `CheckArrivalRecordActivity.class.getName()`. The only reason for the import from the statistics package is that class literal. So the test cannot compile unless that class is on the test classpath, even though all it asserts is a name inside an Intent. HubArrivalTest has the same pattern with `ReportExceptionActivity`, and I am changing it the same way.

I could keep the import and accept the coupling. Instead I compare against the fully qualified name as a string literal and drop the import. The cost is that a rename or package move of the screen no longer breaks compilation. It shows up as a failing assertion instead. That is acceptable, because the assertion is exactly what should pin the intent's target. The test should still check that the click starts an intent whose component class name equals "com.vallania.yjwl_inside.ui.statistics.activity.CheckArrivalRecordActivity".